The lazy-value provider for QuoteSource's HTTP client dispatches to a synthetic lambda name that doesn't exist as a real, callable function. The client construction needs to live in a named, statically callable function, so the provider can build it directly and keep working.

Today QuoteSource builds its y_2 client inline inside a `by lazy` block. It makes an x_2 builder, calls a(8L) and b(8L, TimeUnit.SECONDS), wraps it with StaticNetKt.withStaticReferer, and constructs y_2. The provider's case 16 points at QuoteSource.generateQuotes$lambda$1, which is an opaque lambda name and not a stable entry point. I'll move the body into a companion-object function marked @JvmStatic, so the Java provider can call QuoteSource.buildClient() directly, and the lazy delegate will just call it.

Keeping `by lazy` preserves the instance's one-time construction. The static function itself builds a fresh client on every call, so callers through the provider get a new one each time. MessagesRepository gets the same treatment with defaultClientOf. Its companion must stop being private so that function can be reached. The timeout values stay identical. A test should check that the provider's kind 16 returns a y_2 with the same builder settings.